The loading screen shown while the stored sign-in is being checked sits outside the signed-in main screen. So the main screen is built only once the check has finished, and it is torn down again whenever a check starts. Its permission handling (the "already asked" flag and the permission request launchers) starts fresh at each of these points, which loses state mid-flow. The main screen should stay in place across sign-in checks and show the loading state inside itself. The login form and privacy consent should appear exactly as before when the user is not signed in.

Today MainScreenContent branches three ways on the account state. If account.checking is set it shows LoadingScreen. If the user is not logged in it shows LoginForm, plus PrivacyConsentGate when privacy is not accepted. Otherwise it shows MainSections, which registers the notification and audio permission launchers, keeps the remembered `asked` flag, builds the overlay action and then calls UpdateOverlay. Because checking comes first, any check (the first one or a later re-check) removes MainSections from composition. Its remembered state and launcher registrations are discarded and recreated afterwards. That is probably the source of the lost "asked" note and of permission results that arrive after their launcher has gone.

I want MainSections to stay composed through checking. The top-level decision becomes: show the login path only when not checking and not logged in; in every other case compose MainSections and pass it the account. MainSections then hands the viewModel, the account and its usual arguments to KbEditorActions.drawAuthGate instead of UpdateOverlay. drawAuthGate is meant to draw the loading screen while checking and UpdateOverlay otherwise. I still need to confirm that it does exactly that, including while checking is set and the user is not logged in. The alternative is to hoist the launchers and `asked` up into MainScreenContent above the branch. That would spread permission wiring into the login path, so I prefer letting the gate own the loading state.

Edge cases. Checking with loggedIn false must show loading, not the login form. That stays true only if drawAuthGate tests checking before anything else. Not checking and not logged in still shows LoginForm and the consent gate, unchanged. A re-check after sign-in must not reset `asked`. This file no longer needs the LoadingScreen and UpdateOverlay imports. It gains AuthUiState for the new parameter and KbEditorActions for the call. The account-section code moving to its own file is separate and needs no change here.

A test should drive the account state through checking, then logged in, then checking again. It should assert that loading is shown while checking, that the main screen returns with `asked` preserved, and that the signed-out, not-checking state shows the login form with the consent gate when privacy is not accepted.